The visitor list screen checks the RecyclerView scroll state against a bare numeric literal. A comment is needed just to explain that 0 means idle. Readers should see the meaning from the check itself. Behaviour must stay exactly as it is.

Two branches in the visitor list activity decide whether to call notifyDataSetChanged on an adapter that already exists: one for effectiveAdapter and one for expiredAdapter. Each condition is true when recyclerView.getScrollState() == 0 or when the RecyclerView is not computing a layout. The 0 is a magic number. Only the first branch has a comment saying it is the idle state, and the second branch has nothing. I plan to compare against RecyclerView.SCROLL_STATE_IDLE in both places. That constant is the framework's named value for idle, so the check reads for itself and the note about 0 can be dropped. I keep the comment's first sentence, about skipping notification while the list is scrolling and computing a layout.

I keep the OR and the isComputingLayout() call as they are. Changing that logic would be a separate concern from naming the constant. SCROLL_STATE_IDLE should equal 0, so nothing changes at runtime and no new test is needed. RecyclerView is already used as a type in this class, so its import should already be present, but that is worth a quick check.